The profile screen's view model can't be obtained through Hilt. It has a plain constructor and no Hilt view-model registration, so the profile UI can't get it from the dependency graph the way other screens do. Make the profile view model resolvable by Hilt so the profile feature can use standard Hilt view-model lookup.

Right now ProfileViewModel is an ordinary class. Its constructor takes GetProfileUseCase, UpdateProfileUseCase, UpdatePhotoUseCase and, from the imports, probably LogoutUseCase too. Nothing tells Hilt how to build it, so a screen calling hiltViewModel() for it would fail at compile or run time. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. I could write a custom ViewModelProvider.Factory or a manual provider module instead, but that duplicates wiring Hilt generates for free. The sibling EditProfileViewModel and IntroduceViewModel are getting the same treatment, so one pattern keeps the feature consistent.

For this to work, every constructor dependency needs a Hilt binding. The use cases need @Inject constructors or module provisions, and that is worth checking in the profile and auth modules. A test should build ProfileViewModel from the real graph with its dependencies, load a profile against a stub server, and check that the UI shows it.